The PacketFactory implementation and its interface in com.lorlerex.network use generic method names such as createDefaultPacket, createDataPacket, createSimplePacket and parseResponse. These names say nothing about which packet each method builds: the server-list pull, the heartbeat, the push pull, or the server-list parse. The methods should carry names that match what they do, so callers and readers can tell them apart.

Each of these methods already logs what it is for. createDefaultPacket logs that it is making the pull-server-list packet. createDataPacket makes the heartbeat. createSimplePacket builds the pull-push packet, and parseResponse parses the server list into a ParseResult<Catalog>. The names hide all of this, so I want to rename them to match: the heartbeat becomes buildHeartbeat, the push request becomes buildPullPushPacket, and the parser becomes parse. The server-list request is the odd one. I'll call it send, even though it only builds a MessagePacket and doesn't transmit anything. That's a loose fit, and I should note it for whoever reads the code next.

Since the class implements com.lorlerex.network.PacketFactory with @Override, the interface has to be renamed in the same step or the build breaks. Bodies and signatures stay the same, including the start/num/callback parameters. Callers of the old names elsewhere probably need updating too, and I still need to look through the project for them.

There's no behaviour change, so a test only needs to confirm that each renamed method still returns the same packet for a given callback and that parse still gives the same result.